Every caller of JsonUtil's jsonToMap and jsonToList has to cast the result to Map<String, Object> or List<Map<String, Object>>. That clutters dozens of network callbacks across activities and adapters and produces unchecked-cast warnings that hide real ones. Parsed JSON should come back already typed as what callers actually use, so these call sites read cleanly and compile without unchecked casts. Runtime behaviour, including null results on parse failure, must stay the same.

Right now this activity casts the result of JsonUtil.jsonToMap in three places: the "blinfo" extra when isedit is true, and the two onSuccess handlers. It also casts jsonToList when it builds the city data passed to onGetCityInfo. The same pattern repeats in BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity, MemberBookCommentActivity, BookInfoTagsActivity and probably more. The casts exist because the helpers don't return the concrete generic types callers rely on. The fix belongs in the helper. Once jsonToMap returns Map<String, Object> and jsonToList returns List<Map<String, Object>>, every cast becomes redundant and I can drop it with no change in meaning.

I'd rather make the return types precise than add @SuppressWarnings at each site, because that keeps the unchecked cast in one place. Once the signatures change, any caller that expects a different shape will fail to compile, and I need to check whether any caller parses something that is not a list of objects. The null handling stays the same: most callers still test resultMap and datas for null, and BookInfoInsidePageActivity still clears its adapter on refresh before that check. A test should confirm that valid JSON still parses to the same maps and lists, that malformed input still returns null, and that the project builds without these unchecked warnings.